Other code asks the calendar page which index its right-hand switch tab has, and today it gets that by reading the to-do value directly. Callers should be able to ask for "the right tab" as such. The page's start-tab lookup must also keep working now that the config getter it relies on has been renamed.

Today the enterprise API answers getTAB_RIGHT_CalendarActivity by reading CalendarActivity.TabIndex.VALUES.getTODO(). That ties Java callers to the fact that the to-do tab happens to sit on the right. I want a nested RIGHT holder inside TabIndex whose getIndex() returns VALUES.TODO, which is 1. I mark it @JvmStatic so Java can call CalendarActivity.TabIndex.RIGHT.getIndex() without reaching into the Companion. I could keep exposing VALUES to callers, but then each one has to know the layout. With RIGHT, the layout is stated once, next to the values.

When the intent carries no forceIndex, the start-tab method falls back to CalendarConfig3.getActivityBottomTab(). That getter is being renamed to getStartTimeKey(). It still reads keyActivityBottomTab with a default of 0, so the call has to follow the rename or the build breaks, and behaviour stays the same. A test should check three things: the right-tab index equals the to-do value, a forceIndex still wins, and with nothing stored the start tab falls back to 0 (the calendar tab).